The upload helper refers to its HTTP and storage types through short, unclear names instead of the real OkHttp and OSS model classes, so it cannot build against the project's current networking setup and the reworked upload manager. It also records each uploaded image's URL under a fixed storage host unrelated to the server the app talks to. Uploads should build and run on the standard client library, keep their timeouts, form fields and progress reporting, and record image URLs under the app's own server address, so that saved links point to where the files are actually stored.

Today the helper has two upload paths. The OSS path walks the list, takes the file name after the last slash as the key, writes a URL into the entry before the upload result is known, and hands a request object of type i to the upload manager, with callbacks typed on i and j. The OkHttp path builds a client through a builder with three timeout calls of 5000, 10000 and 60000 milliseconds, builds a multipart form with an "os" field set to "android" and one file part per entry with a path, wraps the body for progress, posts it, and parses the response body as JSON. All of this goes through short, unclear names such as w, v, z, aa, ab, e and f.

The cause of the breakage is those names. The upload manager's callback interface now takes PutObjectRequest and PutObjectResult, and the progress wrapper takes and returns an okhttp3 RequestBody, so the override signatures and the variable types here no longer match. I fix it by using the real types throughout rather than bridging to the old names, since every collaborator already speaks okhttp3 and the OSS model classes, and a bridge would just keep the unclear layer alive.

The mapping must keep behaviour. The three timeout calls correspond to connect, read and write timeouts, in that order, with the same millisecond values. The form type becomes MultipartBody.FORM, the file part is created with a null media type from the file exactly as before, and the request is a POST to the given url, enqueued asynchronously with failures logged and turned into UPLOAD_FAILED. Reading the body becomes response.body().string(). The field names still follow the list index, so an entry with no path still leaves a gap, producing name0 and name2 when entry 1 is empty; I leave that alone because the server probably expects index-based names.

The URL change is the one behavioural edit. Instead of a fixed storage host I build the entry's URL from ApiClient.getBaseUrl() plus "files/" plus the key. The upload manager posts the file to the base URL's "upload" path under the same object key, so the recorded link probably matches where the server serves stored files; the server route still needs a look to confirm that. The bucket name passed into PutObjectRequest stays as it is, since the manager only reads the file path and object key from it.

Other things have to line up: the OSS model classes must be on the classpath, ApiClient must expose getBaseUrl, and the progress wrapper must accept a MultipartBody as a RequestBody. With the manager's current behaviour, progress arrives once at full size just before success rather than incrementally, so the progress message here fires with currentSize equal to totalSize; that is acceptable for this path. The temp-file cleanup and the success and failure counting are not touched.

A test should pin the recorded URL for a path like /x/y/photo.png to the base URL followed by files/photo.png, and check that the OkHttp form carries os=android, uses form type, and names parts by index with gaps for empty entries. It should also check the client's three timeouts, that a failed call sends UPLOAD_FAILED, and that a success callback increments the uploaded count exactly once per file.